On the order meeting detail screen, a search started from the keyboard's search key, and the "back to top" action, are not tied to the tab the user is looking at. The search button's event carries the tab index, but these two do not. Each should act on the page currently shown, so a search or scroll-to-top reaches the intended list.

The activity sends everything to its pages as a MessageOrderMeetDetail on EventBus. The search button path already sets a tab index on the message. The go-top handler posts the fixed marker "变形金刚" with no index, and the editor-action listener posts the trimmed text of et_search with no index either. Every page subscribes to the same event type. A page that filters by the index therefore probably cannot match these two messages, or every page reacts, and that would explain the wrong list moving or reloading. Since the viewpager already knows which page is shown, I build each message, call setCourt(viewpager.getCurrentItem()), and then post it, just as the search button does. I also update the comment, which still says the editor path sets no tab index.

The editor path still posts an empty string rather than "nodata" for empty input, and I am not changing that here. On the fragment side, a new keyword in OrderMeetFragment should reset curpage to 1 before reloading, so the results do not start at some later page. A test should open the detail screen, switch to a tab other than the first, and search from the keyboard. Only that tab's list should reload, starting from the first page. The go-top action should affect only the tab that is showing.